Platform lifecycle calls don't drive the game properly. When the device pauses the MIDlet, the game keeps treating itself as unpaused. A later startApp never resumes it, and destroy skips the normal stop. Pause, resume and destroy from the platform should behave like the app's own.

Today pauseApp only calls the onPause3 hook and destroyApp only calls onStop3. Neither goes through the class's own state handling, so the paused and running flags are never touched from the platform side. startApp returns immediately once started is set, so a platform resume after a pause does nothing. I want these callbacks to route into the existing pause(), resume() and stop() paths, which probably update the flags and call the hooks themselves. That is better than patching flags by hand in each callback. destroyApp should call stop() only while running, so a game that has already stopped is not stopped twice.

The platform calls these methods on its own thread while the game loop reads the flags on another. I'm making started, running and paused volatile so the loop sees the changes. A test should check that pauseApp sets paused to true and that a following startApp clears it. The first startApp should still take the normal startup path.